In MineFragment, the field holding the "HeadImg" value from the account response is called userPhone. The ImageView that shows the user's head image is called withdrawImage. Both names are misleading. Rename them so they say what they hold, and keep the behavior exactly as it is.

Today AccountInfoCallback reads "HeadImg" into MineFragment.userPhone. It then compares that value with the address in PreferenceStore. If they differ, it loads the URL into withdrawImage. If they match, it shows the local JPEG under PhotoPicker.jpegDir. A comment in that callback has to explain that userPhone really receives HeadImg, which shows how poorly the name fits. The ImageView found by R.id.tx_image is the avatar, not anything to do with withdrawals. I'll rename the two fields to headImageUrl and avatarImage. I'm leaving the layout id tx_image alone, because changing it would touch resources for no gain.

Both fields are package-visible and used from AccountInfoCallback. That callback has to switch to the new names in its null check, its equality check, both display calls, and the log line. Its local amount variables and the related comments get clearer names at the same time. Other package-level references to the old field names probably need a look as well. The tests should confirm the same behavior as before. A null HeadImg leaves the image untouched. A value equal to the stored address shows the local file. Any other value is loaded through displayImage.